The UI code is full of redundant `(Widget)` casts wherever a panel or screen is handed to `addChild`. SystemMenu casts `ChoiceMenu`, `OptionScreen`, `HelpMenu`, `CreditsScreen` and `ConfirmReturnScreen`, and nearby scene setup does the same. The casts add noise and make the menu code harder to read. I want them gone with behaviour exactly unchanged, so these files read cleanly before further work on the menus.

In SystemMenu's constructor, the `ChoiceMenu` is wrapped in `(Widget)` before `addChild`. The selection handler does the same for `OptionScreen`, `HelpMenu`, `CreditsScreen` and `ConfirmReturnScreen`. The branch for `menuItems[4]` already passes `new game.LoadingTransition(new TownScene())` with no cast, and presumably it compiles. That suggests `addChild` accepts a `Widget` and each of these screen types is already a Widget subclass, which makes the casts upcasts that do nothing. Removing them changes neither overload resolution nor runtime behaviour. The only thing to confirm is that no other `addChild` overload exists that a bare argument could bind to differently. I'll still check that before relying on it.

I'm keeping the edit purely cosmetic: same constructor arguments, same order of `setVisible(false)` and `setVisible2(false)` calls, and the same `setButtons` and `close(true)` calls. The same cleanup fits the scene classes. WorldScene can add `new game.TitleScreen()` directly instead of going through a temporary. TownScene can keep the assignment to `mainPanel` inline without the cast. Other spots with similar needless local aliases or casts are worth tidying while I'm there. Nothing new needs testing. The existing check is that the project still compiles, each menu entry still opens its screen, and the entries for `menuItems[1]`, `[2]`, `[3]` and `[5]` still hide this panel, as they do now.